The guess list fragment shows its header ad through an ad-module entry point named `a_2.a().a(...)`, whose meaning is unclear to anyone reading it. The ad module is being given one readable entry point. This fragment should ask it for the same feed ad in the header, so every screen calls ads the same way.

Today `showAdvert` in `GuessFragment` returns early unless `AppUtils.getAdSwitch` is 1. Otherwise it calls `a_2.a().a(getActivity(), headerView, 0)`. The ad module now exposes `AdHelper` as a singleton with `showAd`, `showBannerAd` and video methods. Other screens are being moved onto it at the same time: `TypeFragment` already calls `showAd` with its container and margin 0. I am replacing the import and the call with `AdHelper.getInstance().showAd(getActivity(), headerView, 0)`. The switch check and the margin of 0 stay as they are.

One choice needs care. `AdHelper` describes `showBannerAd` as the path for list headers, and `headerView` is a header. Even so, I keep `showAd`. The old call was the same `.a` method that `TypeFragment` used, and `TypeFragment` now maps that to `showAd`. The `.b` method used in `TKDetailActivity` becomes `showBannerAd`. So `showAd` keeps the same feed helper as before, and this is a rename, not a change in behaviour.

Every other use of `a_2` or `AdManager` elsewhere in the project still needs a check. `AdHelper.init` must also run from the Application before any ad request. A check should confirm that with the switch on, one feed ad lands in the header, and with it off, nothing loads.